The download-list code in UserActivity names its two lists result1 and result2, and the fragment code uses result1/result2 and result_1/result_2. The names say nothing about what each list holds, which makes the filtering hard to read. Rename them for clarity, with no change in behaviour.

In UserActivity, the map of course beans is copied into result1. The loop then walks it and keeps only the beans whose isDownload() is true. Each kept bean gets a dense position through setPosition(j), and result2 is returned. The code works, but the names hide the intent. The comment above the loop says only completed downloads appear in this adapter, and nothing in result2 says that. I rename result1 to allBeans and result2 to downloadedBeans. This is a pure rename: iteration order, the filter condition and the position numbering all stay as they are.

The same pattern appears in DownloadSuccessFragment (result1/result2) and in DownloadingFragment (result_1/result_2). I rename those too, so all three read alike. DownloadingFragment keeps the beans that are not downloaded and walks in reverse, so its kept list is better named downloadingBeans. I could pull the loop out into a shared helper, but the fragments differ in direction and condition, so a rename is the smaller and clearer step. Existing behaviour, with positions numbered densely over the kept beans, should keep passing any tests unchanged.